The path-resolution helper for picked images lives in a class called FileUtil1, and the numeric suffix tells readers nothing. Give it a plain, descriptive name, and keep the account screen's avatar picking and cropping working exactly as before.

The account activity takes the Uri returned from the image picker and passes it to FileUtil1.getRealPath to get a filesystem path. It wraps that path in a File, turns it back into a file Uri, and starts cropping at 720 by 720. Any exception silently drops the pick. The helper itself resolves file Uris, and content Uris through the media DATA column, and may return null. Nothing is wrong with that behaviour. The only trouble is the class name. I'm renaming it to FileUtil and moving its file to match, and I'm not merging it into some other utility or adding a wrapper, because only the name needs fixing.

In this activity that means changing the import and the one call site. The method name and signature stay the same, so the try block and the null-path handling behave as before. Other files probably still reference FileUtil1, so I need to search the project for them. I also need to make sure no other class called FileUtil already exists in that package. The build compiling with no remaining references is the main check. A quick manual pick-and-crop from the gallery confirms the flow still works.